Many views across the app call setVisibility with the raw integers 0 and 8, and in places they need comments to say what those numbers mean. The calls should use the named Android visibility constants, so readers can see each intent directly and mistyped values are less likely.

In ChannelFeedHeaderView$1, the animator listener shows headerText in onAnimationStart when headerView.visible is true, and hides it in onAnimationEnd when visible is false. Both calls pass bare literals, 0 and 8, and the comments beside them ("0 is View.VISIBLE", "8 is View.GONE") start by decoding those numbers. Behaviour is fine. The problem is readability. The same pattern turns up in many other views, including UpsellDialogView, RadioButtonPartDefinition, VoipDragSelfView and EventTicketingInfoRowView.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever a file lacks it. That import is the one thing that can break compilation, because a file may never have referenced View before. The constants hold the same values, so behaviour doesn't change. That includes the end-of-animation check that leaves the text visible when a hide is reversed into a show. The decoding parts of the existing comments are now redundant, and I can trim them later. Beyond compiling, no new test is needed. Existing visibility tests should still pass unchanged.